Calling clear() on a FlagRecord currently wipes the marker that clearFlag() sets, so once a record is cleared nothing shows that its flag was ever cleared. clear() should still reset all of the record's other data but leave that marker alone. The marker's declaration should also sit with the other action markers at the end of the field list, as Bracket's does.

Right now clearFlag() sets flagCleared to true, and clear() sets it back to false along with every other field: bits, the strings, the masks and the run markers such as checked and synced. Any caller that clears the flag and then clears the record sees flagCleared as false, the same as on a record whose flag was never touched. The cause is simply that flagCleared is in the long reset list. The fix is to take it out of clear() and change nothing else. I will not add a separate method to reset it. I will also move its declaration from the middle of the booleans, between checked and enabled, to the end after toggled, so it groups with the other action markers. Bracket is getting the same move for flagsCleared, but Bracket's reset() still clears flagsCleared, so the two classes now behave differently here. That looks intended for FlagRecord only, but I should check that no caller relies on clear() resetting it.

Edge cases: a new record still starts with flagCleared false by Java default. A record cleared without ever calling clearFlag() keeps it false. A test should call clearFlag(), then clear(), and check that flagCleared is still true while a sample of other fields, such as checked, bits and name, are back to their defaults. It should also check that check() followed by clear() still resets checked, so the only behavior change is the one intended.